Pull-to-refresh on paged lists leaves them in a stale state. After paging to the last page of store comments, refreshing does not bring back "load more". A refreshed order list also does not reflect orders that were deleted since it loaded. Refresh should reset to page one and show current server data.

Today, after the comment list pages through to its last page, the footer loses its click listener. As far as I can tell, a pull-to-refresh does not properly restart from page one. So once you hit the end, "load more" never comes back. The order tabs behave in a similar way. When an order changes status on the server, say it is deleted (status "6"), refreshing the unpaid list probably keeps the old rows instead of clearing them. The likely cause is that the refresh path does not reset the page counter, the footer state and the adapter data before reloading. The fix belongs in the refresh handling itself, not in the tests. The comment callback also has to make commentListView visible again once data arrives, because an earlier empty result may have hidden it.

The tests should pin down two things. After reaching the last page of comments, startRefresh brings the count back to 10 and the footer is clickable again. After an order is marked deleted on the server, refreshing the unpaid list leaves zero rows, which covers the empty-result case rather than only the append case.